CopyAction2 builds its clipboard transfer beans and document transfers from bare numbers: 1000 for the transfer mode and 0 for the document operation. Readers have to guess what these mean, and the values can drift from what paste and TransferUtil check. The copy intent should be stated by name so copy and move stay consistent.

In CopyAction2 both clipboard paths call TransferUtil.createTransferBean with the server URL of the first target node, the targets and a hard-coded 1000. The loop that builds document IDs creates each DocumentTransfer with 0 as its last argument. TransferUtil accepts only 1000 and 2000 and throws IllegalArgumentException for anything else. PasteAction treats 1000 as copy and any other mode as move. So these literals are really copy-versus-move flags shared across classes, and a typo or a later renumbering would quietly turn a copy into a move.

I'm replacing them with TransferContent.COPY_TRANSFER_MODE and DocumentTransfer.COPY_OP. I won't add local constants in this class, because the owning types are where TransferUtil, PasteAction, CopyAction and the Cut actions all look. The Cut actions get the matching MOVE constants. Behaviour must not change, so the constants have to equal 1000 and 0. A test should pin that down and confirm that a copied bean still takes PasteAction's copy branch.